In the create-new-folder dialog, tapping OK with an empty or all-space name does nothing: the dialog stays open and the user gets no feedback. The typed name is also silently trimmed. OK should always close the dialog and pass the name on exactly as typed.

Right now the OK handler trims the text from `nameInput` and only acts if the result is not empty. In that case it launches `submitNewFolderName` on a `Dispatchers.IO` coroutine, then calls `dialog?.cancel()` and `dismiss()`. A blank or all-space entry falls through, so the button looks dead. Any name that does get through has also lost its leading and trailing spaces without the user seeing it.

I will drop both the trim and the empty check, so the handler always submits the raw text and closes. I am not adding a separate message inside this dialog, because the dialog should not be a second place that decides what a valid name is. That means I still need to look at `submitNewFolderName` and its callers. They now receive empty, all-space and space-padded names, and the app probably needs to respond to those there, or the user gets no feedback at all.

A test should type a name with surrounding spaces, tap `btn_ok`, and check two things: the dialog is gone, and the name reaches the submit step unchanged. A second test should tap OK on an empty field and confirm the dialog still closes.